The game tests repeat the same setup in several places: starting a new game from the menu and forcing a level to end with a given score. The copies have already drifted. For example, one copy does not clear the pause flag. The setup should live in one place, and every test class should use it.

Right now LevelEndTest has its own @Before that puts GameState.state back to MENU, clears canvas.isPaused, selects entry 2 and presses FIRE. It also has a static endLevel that sets scrollX to the score, moves startTime back by LEVEL_SECONDS and waits until the state leaves PLAYING. PlayTest has a near-copy of the menu steps that never resets isPaused. Its time-up test also inlines the endLevel logic twice. One test in LevelEndTest already calls its own helper by its full name, LevelEndTest.endLevel, which is a sign the helper belongs in the GameTest base class.

I'll move newGame and endLevel into GameTest as static helpers. Keeping them static fits the existing helpers there, such as frames. The fuller version that clears isPaused becomes the shared one, because a player's new game should not inherit a leftover pause. Each @Before then has to be renamed, to startLevel, so it doesn't clash with the inherited newGame. PlayTest's setup installs its fixed Random first and then calls newGame. Its time-up test becomes endLevel(0), a fresh newGame, then endLevel(targetScore). That test still has to show LEVELFAILED with menuSelection 1 after the first ending, and LEVELPASSED with a highScore of 20 after the second.